The battle screen no longer compiles against the consolidated global holder. The other screens now reach images and shared state through `Assets`, so this screen's image-loading call and the outcome field it sets on its controller have to follow the new names. Otherwise the result of a death, capture or surrender never reaches the controller after a battle.

Today BattleCanvas's constructor calls `Assets.loader.load()` to bring in its images. The new holder groups the images and loaders itself and exposes a static image-loading entry point, so I call `Assets.loadImages()` instead. The other option would be to keep a separate loader object, but the holder is now meant to be the single global, and ResultCanvas already uses `Assets.loadImage` directly.

In paint, drawMode 1 and 2 write a code into the controller and then hand the display to nextScreen and resume the controller. Mode 1 is a death: 2 when isAllyAction is true, otherwise 1. Mode 2 is a capture or surrender: 4 for ally, otherwise 3. The controller's field for this is now called `outcome`. I rename the four assignments and the two comments that describe the mapping, and the values stay the same. Whatever reads that field on the controller side probably needs checking to confirm it reads `outcome` too. A test should run each mode with both ally and enemy actions and check that the controller ends up with codes 1 to 4, and that the images load when the screen is built.